In the account-security screens, the helper that compresses and uploads the newly picked avatar image is named `updateEvent`. The name says nothing about what it does, which makes the image-result handling hard to read and maintain. The name should describe the avatar upload, and behaviour should stay the same.

When an image comes back to `AccountSafeActivity`, `onActivityResult` fills `attachPaths` and calls `updateEvent`. This happens either from a non-empty result list or from request code 1234, which carries an "imageUri" extra that gets resolved to a path. `updateEvent` passes the first path through `DataUtil.lubanPic`, and its callback handles the upload and display. Nothing about the word "event" fits that work. `AccountSafeActivitys` has a private method with the same name doing the same job for its own pick and capture branches, so I'll rename both to `uploadAvatar` to keep the two screens consistent.

This is a pure rename of private methods. Every call site inside each class has to follow, which means both branches in each `onActivityResult`. Because the methods are private, nothing outside these classes should reference them, but I'll search the project anyway. Behaviour must not change: an empty or missing selection still skips the call, and only the first path is used. A test should confirm that picking an image still triggers the compress-and-upload flow.